The voice language selection screen no longer fits the shared activity, menu, resource, settings, toast and update libraries, which have renamed or replaced the members it still calls, so it has to be brought in line with them. While doing so, fix a flow bug: when confirming a selection needs the install question first, the screen prepares that question but never shows it. It goes straight on into the voice update, so the user never gets to answer install or cancel. Picking languages and voices, and starting the update, should behave as before.

This screen builds its menus in onCreateMenu, writes logs under TAG, registers groups through menuHelper, attaches callbacks through an item's action field and adds children with addItem. Strings come from getLocalizedString and getFormattedLocalizedString, and the app language comes from languagePreference.getValue(). The appcast is wrapped in XmlSafeInputStream before Persister reads it. The shared code has moved on. Sibling screens such as EditSettingsActivity now override setupContent, register with menuController2, add children with addChild and resolve text with getLocalized. BranchUpToDateActivity sets handler on its options. So this class has to follow, or it will not compile against the base class.

Most of this is a one-for-one rename. I switch the override to setupContent and log under logTag. Every menuHelper use becomes menuController2: registering the error menus and the summary-and-languages list, setting its anchor, the currentMenu casts in the voice item, and the check in onBackPressed. The action field becomes handler, addItem becomes addChild, and the string helpers become getLocalized and getFormatted. The app language is read through SettingsManager.getInstance().language.getLocale(). I keep each change to a straight substitution so that the menu order, the anchor on child 1 and the limit check on selectedLocales.size() stay as they are.

Some of the renames touch behaviour rather than only names. The too-many-voices toast went through messenger.showToast, and I now show it with a new ToastManager. The appcast stream is now wrapped in commons-io's BOMInputStream, which only drops a leading byte-order mark. XmlSafeInputStream may have done more cleanup than that, so I should look at whether any served appcast relied on it. UpdateInfo has no buildNumber field any more, so the build number goes into info.name. That assumes the update screen reads the version from name, and I still need to check that. The holder call becomes setAvailableUpdates. ensureTtsService is now static on SpeechManager. findViewById has to match the framework's generic signature, so the override becomes a pass-through that returns T.

The real fix is in confirmSelection. One branch builds dialogIntent with AbortOptionInt, InstallOptionInt and FLAG_ACTIVITY_NO_ANIMATION, then falls out of the block. The intent is dropped, and the code goes on to queue voices and start the update anyway. I start it with startActivityForResult using request code 8745 and return straight away, so nothing is queued until the user answers. The onActivityResult branch that treats resultCode 102 as "user requested installation" and opens UpdateCheckActivity with updatePreApproved is probably the one meant to handle this answer. I need to confirm it is keyed on that request code. Otherwise the result will be ignored and the user will be stuck.

There are some edge cases. Because of the early return, any locales collected for still-offered old voices are not acted on in that branch. That seems right if the user first has to agree to install. If the appcast path is empty or has no Voices channel, the single-action error menu must still register with the new handler. In the voice item, the currentMenu cast still assumes the LanguageGroup is the open menu. The rename keeps that assumption as it is.

A test should load a served appcast with English and French voices and check the menu contents. That means the summary first, the UI language next, and voices sorted inside each language, with the summary reading "No voice selected". Choosing one voice and pressing OK should start the expected next activity and fill UpdateStatus with one entry whose fields come from the chosen voice. Another case should reach the dialog branch. It should check that the question activity is what starts, that no update is queued, and that answering 102 leads to UpdateCheckActivity.